The sign-up screen's validity indicators are unreliable. The confirm-password check pairs the two password fields by emission order instead of comparing their current values, so it can report a match or mismatch against stale text. Toggling the "show validity" switches quickly can also leave old validations running alongside new ones. Each field's result should always reflect the latest input and the latest toggle state.

Right now validateCurrentPassword2nd builds its stream with Flowables.zip over password1st and password2nd. Zip pairs the nth emission of one field with the nth emission of the other. If the user edits the first field several times and the second once, the check compares the second field against an old value of the first. The comment even admits it pairs "by emission position, not by latest value." What I actually want is the current text of both fields. combineLatest gives that. It still feeds the existing throttleWithTimeoutMillis(500), onBackpressureLatest and take(1), so one settled comparison comes out per validation run. The rule that two empty strings count as Valid stays, and I'll update the comment so it describes combineLatest.

The three toggle streams, showValidityOfEmail, showValidityOfPassword1st and showValidityOfPassword2nd, use flatMap. If true, false, true arrives quickly, the first validation keeps running, and its late result can overwrite a NoValidation reset or a newer result. switchMap cancels the previous inner stream on each new toggle, which matches the stated intent: each toggle to true runs one fresh validation, and a toggle to false resets the result. Tests should cover three things. Editing password1st repeatedly before password2nd still compares the latest values. A toggle to false during the throttle window yields NoValidation and no later stale Valid. A second toggle to true produces exactly one result.